In the store list, passing a null list clears the stored data but the RecyclerView never hears about it, so old store rows stay on screen. Separately, a pickup-open store row can still show the "closed" label and slash left over from a recycled row. Both should display correctly.

The setter clears ourStoreList every time, but it only calls notifyDataSetChanged inside the dataList?.let block. When dataList is null, the backing list is empty while the adapter's observers still think the old items are there. That leaves stale rows on screen, and the view layer and data can drift apart. The fix is to notify unconditionally after the clear and the optional addAll. I am not adding a separate notify for the null case, because every path changes the contents, so one call at the end is simpler. The comment about no notify call on null has to be updated to match.

In the binding logic, the isPickupOpen branch sets the timings colour but never resets tvClosed and tvSlash. The closed branch makes them visible, and holders are recycled, so an open store can inherit those views. I am hiding both when pickup is open. A test should check that a null list yields zero items with a notification, and that a recycled holder bound to an open store hides both views.